The answer-set DAO's abstract methods are typed with unclear short names, rt.d_2, nt.r_2 and tw.d_2, where the Kotlin continuation, Unit and Flow types belong. Nobody can tell what deleteById, findById or observeAll take or return. Those signatures should name the real coroutine and flow types, like the other data-source interfaces.

AnswerSetDao declares three abstract methods. deleteById and findById take a continuation typed rt.d_2, with nt.r_2 as the delete result, and observeAll returns tw.d_2 of a list of CachedQuestionnaireAnswerSet. From how they are used, these are probably Kotlin's Continuation, Unit and Flow. Because they appear under short names, a reader can't tell the methods are suspend-style or that observeAll is a stream. I'll write the fully qualified kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow inline instead of adding imports, which keeps the header small. The rest stays as it is: parameters, the generic bounds and the javadoc about findById returning a list, empty for an unknown id.

The parameter types must stay identical for overriding to work. AnswerSetDaoImpl needs its overrides rewritten in the same way, and it is moving to RoomDatabase, SharedSQLiteStatement and the Room adapters. The contest interfaces should follow the same convention. Any other callers that use the short names probably need a look too. The main check is that the project compiles. A test should also pin down that findById returns an empty list for an unknown id.